The idf override in YbSimilarity and the parsing in TermIdfReplaceManager go through throwaway locals with unclear names like `t`, `bytesRef` and `strValue`. I want these lookups tidied so the code reads plainly, with idf results and parsed table values exactly as they are today.

In `idf`, the code pulls the `BytesRef` out of `termStats.term()` into a local, decodes it into a string named `t`, and passes that to `termIdfReplaceManager.getValue`. If the table has a value, it is returned as the idf. Otherwise the code continues below. The `BytesRef` local is used once, and the one-letter name hides that this is the term text the comment talks about. I'll chain `termStats.term().utf8ToString()` straight into a local called `term`. Then the `BytesRef` import is no longer used, so it goes. The lookup key is still the exact decoded term, and the field is still ignored, so behaviour should not change.

TermIdfReplaceManager has the same pattern: `parts[1]` is copied into `strValue` only to be handed to `parseFloat`. I'll pass `parts[1]` directly. The null check and the `continue` stay as they are.

Existing tests should still pass. If there are none, one test should check that a term in the table returns its table value, and one that a term not in the table falls through to the computed idf.